When saving a new server address with the option to clear local data, the clearing runs in the background while the log-on and the move to the splash screen proceed at the same time. The log-on should start only after clearing has finished, so it never overlaps or races with it.

Right now, in the server-address save path, after `VersaoServidorServiceWeb.getInstance().validar()` succeeds, `limpardados()` is called when `limparDados` is true. That method wraps every service `limpar()` call (ProdutoServicoService, SubGrupoService and the rest) in a `Thread { ... }.start()` and returns at once. `UsuarioServiceWeb.logOn` and `replaceActivity(SplashActivity::class.java)` therefore run while the clearing is still going on, and the existing comment even admits the two may overlap. The result is that freshly loaded data can be wiped, or the splash screen can read half-cleared state.

This block already runs inside a `try` that calls network services, so it is probably already off the main thread. Because of that I can move the clearing body into a private `limparServicos()` and call it directly there, making it sequential. I keep `limpardados()` as a thin wrapper that starts a thread and calls `limparServicos()`, so any other caller keeps its async behaviour. I still need to check for such callers. The single try/catch around all the calls, which prints the stack trace, stays as it is. I also update the comment. A test should confirm that `logOn` is not invoked until every `limpar()` call has returned.